The paged list fragment does not work with the list adapter's current API: it overrides and calls adapter methods by short, unclear names instead of the descriptive item click, long-click and view-holder-creation methods. It also ignores the presenter's page results. It should switch load-more on or off depending on whether another page exists, and it should show a network error when the first page fails to load.

Right now `FZListDataFragment` builds its `CommonRecyclerAdapter` by overriding `d(int)`. It wires clicks through two `adapter.a(...)` calls whose listener callbacks are `b(View, int)` and `a(View, int)`. Those names are unclear, and the adapter now uses `createItemViewHolder`, `setOnItemClickListener`/`onItemClick` and `setOnItemLongClickListener`/`onItemLongClick`. I rename the overrides and calls to match. The bodies stay the same: every view type still gets `createEmptyViewHolder()`, and clicks still go to the fragment's own `onItemClick`/`onItemLongClick` hooks. `ListDataFragment` has the same wiring and needs the same renames.

The list screen's view contract requires `showList(boolean isHasMore)` and `showError()`, so the fragment has to implement them. `FZListDataPresenter.success` calls `showList(datas.size() >= rows)`. A full page therefore keeps load-more on and a short page turns it off, so `showList` only needs `setLoadMoreEnabled(isHasMore)`. When a later page fails, the presenter calls `showList(true)`, which leaves load-more on so the user can retry. When the first page fails, it calls `showError`. There I call `hideLoading()` and then `refreshRecyclerView.getEmptyView().showNetworkError()`, so the loading indicator does not stay over the error. A test should check three things: `showList(false)` turns load-more off, `showList(true)` turns it on, and `showError()` hides loading and shows the network-error state.